After a GO namespace is picked in the bio-annotation view's list, the editor's table correctly shows only that namespace's terms (cellular_component). Opening the table from a chart on the same view, via showBioAnnotDynamicTableDataForCharts, must not lose that namespace filter. It should keep the chart's namespaces, so the same nucleus and cytoplasm terms stay visible. A test should guard this.

The existing test opens a BioAnnotationViewEditor through showBioAnnotDynamicTableDataForPSV. It selects index 1 in its JList and then reads column 0 of the first JTable into a set. It checks that only "GO:0005634 nucleus" and "GO:0005737 cytoplasm" remain. It never exercises the chart route. Any place where the chart-driven table redraw drops or resets the namespace selection therefore goes uncaught. I want to call showBioAnnotDynamicTableDataForCharts(0, new int[] {1}) on the EDT after the list selection. Then I assert that the same two terms are still present.

Reading the table twice would duplicate the row-collecting code, so I pull it into a small helper, terms. It takes the editor, finds the table, gathers column 0 on the EDT, and returns the set. Both assertions use that helper. I look up the JTable inside the helper each time, because the chart call may replace or rebuild the table component. Reusing the earlier reference would risk reading stale rows. The product-side handling of the chart call probably needs a look as well, to confirm it really preserves the namespaces.